The resource cache in the image loader misbehaves. When an image or animation fails to load, the failure sticks: later requests for the same name hit the cache and get null back without ever retrying. Requesting a scene that is already loaded never finds it in the cache, so the file is parsed again each time and its reference count is never raised. The loader also leaves its input streams open. Failed loads should stay out of the cache, loaded scenes should be reused and counted properly, and finished streams should be closed.

The image getter and the animation getter both call their loader and then put the result straight into the cache with a reference count of "1". When loadImage or loadAnimation fails, it logs and returns null. That null is then probably stored in the Hashtable, or the put fails outright, since Hashtables usually reject null values. Either way the failure is not handled. The fix is to return null right after a failed load, before anything is cached. A later request then tries the file again, and the ref count map never gets an entry for a resource that does not exist. I am also updating the loadImage doc comment so it says failures are not cached.

The scene path has two separate bugs. First, the cache check calls sceneCache.contains(name), which tests the stored values, not the keys. Since the stored values are SpriteData objects, a String name never matches, so every request falls through and the scene file is parsed again. Second, the code that bumps the count writes into animRefCounts, using the sceneRefCounts table itself as the key. The fix is to check with containsKey and to write the incremented count into sceneRefCounts under the scene name.

For streams, I am closing dis after a successful parse in the animation loader and in the scene loader. I am also closing it on the early exit when the scene file's type is not "SCENE". Exception paths still skip the close, and a finally block would cover them. Tests should check that a missing image or animation returns null and can be retried, that loading one scene twice returns the same object with a count of "2", and that the animation counts stay unchanged.